Several views, including the search header, refer to their resources through classes named like R$id, R$string, R$drawable and R$color, imported from the search, component and lib modules. These names do not line up with the nested resource classes the build provides (R.id, R.string and so on), so the references do not resolve reliably and the views cannot be built. Each reference should resolve to the right module's resource. Layout lookups, the back button's accessibility text and the day/night styling of the search box and label must behave exactly as they do now.

In `onFinishInflate`, the search header finds its views with `findViewById(R$id...)`. It builds the back button's content description from `R$string.space_search_back` followed by `com.vivo.space.lib.R$string.space_lib_button`. Then `updateTheme` picks drawables from `R$drawable` (component module) and colours from `R$color` (lib module), depending on `LibExtendHelper.isContextNightMode`. Every one of these goes through a top-level class with a `$` in its name, all but the lib string brought in by imports. I'm not sure why those names exist. They are not the usual nested `R.id`/`R.string` form that callers resolve against, and the project's resource classes are now written as `R` with nested `attr`, `color` and the rest.

My fix is to drop those imports and refer to every resource by its fully qualified nested name. IDs and strings come from `com.vivo.space.search.R`, drawables from `com.vivo.space.component.R`, and colours and the button string from `com.vivo.space.lib.R`. I could import one `R` and qualify only the others, but this one class draws on three modules, and each has a class called `R`. Two can't be imported together. A half-imported mix also makes it easy to take a same-named resource from the wrong module without any error. The current code already needed a full qualification for the lib string because of that clash. Qualifying everything makes each reference say where it comes from, and it avoids a single-import mix that hides the module.

Behaviour has to stay the same. The toolbar height is still forced only when `searchRoot` already has layout params. The default back handler is still a `SearchHeaderBackListener`. `updateTheme` keeps its null checks on `searchContainer` and `searchLabel` and its night/day branches. One detail matters in the search `R`: some colour fields are assigned in a static block rather than by an initializer, so they are not compile-time constants and can't be used as switch case labels. This class uses resources only as method arguments, so that doesn't affect it. Any other caller that switches on these IDs still needs a look. Every ID value has to match the packaged resource table, or lookups throw `Resources.NotFoundException`.

The same rewrite applies elsewhere. `ManualSearchView` refers to phonemanual IDs and lib colours this way, and one of its colour lookups already mixes a qualified phonemanual colour with an imported lib one. `FeedBackQuestionItemView` uses service layouts, IDs and drawables plus lib colours. Further files probably need the same treatment. The nested `R` classes for component, lib, service and phonemanual must exist with matching IDs too, and I still need to check that.

A test should inflate the search header in both day and night mode. It should confirm that all four views are found, and that the content description is the back label followed by the button string. It should also check that the container background, label background and label text colour follow the night-mode branch. Separately, a check that every field in the resource classes resolves through `getResourceName` without throwing would catch mismatched IDs, especially the ones set in the static block.